XmlU reads and writes XML through the platform default charset. Parsing a string in toDoc, and saving a document to a file, can therefore garble non-ASCII text such as Chinese depending on the machine. Both paths should use UTF-8 consistently, whatever the platform.

Right now toDoc turns the CharSequence into bytes with getBytes() and no argument, so it uses the JVM default charset. Those bytes go to rdByStream, and the comment above that call already warns that they must agree with the encoding the parser assumes. On a machine whose default is not UTF-8, non-ASCII characters come out as bytes the parser reads wrongly. The write path has the same problem: it builds its FileWriter from dest alone, so the file gets the default charset even though the XMLWriter's outputFormat probably declares a different encoding. I'll pass StandardCharsets.UTF_8 to both getBytes and FileWriter, and update the comment to match.

Using a Reader for parsing would avoid bytes altogether, but that would mean changing rdByStream's contract, and the explicit charset is the smaller fix. The FileWriter(File, Charset) constructor needs Java 11, so the build target needs a check. I should also confirm that outputFormat's encoding is UTF-8. A string whose XML prolog declares some other encoding would still disagree with the bytes. A test should round-trip a Chinese string through toDoc and a file write and read, with the default charset forced to something other than UTF-8.